Setting a device's dim curve always writes and enables the LINEAR curve, whatever curve the user picks, so the device never gets the chosen curve's points. Separately, a device name whose UTF-8 encoding is longer than the name area spills into the bytes after it. The chosen curve should be the one written and enabled, and an over-long name should be cut back to whole characters that fit.

In setActualDimCurve I call setActualCustomDimCurve(Curves.LINEAR, true) no matter what curve was passed, and the data copy after it reads dimCurve and customDimCurveActive. The two-argument setActualCustomDimCurve sets dimCurve but never assigns customDimCurveActive, so the copy branch depends on a stale field. I'll pass the real curve through the one-argument form, which enables anything except STANDARD, and make the two-argument method store customDimCurveActive = enabled alongside dimCurve, so the copy sees the current state. A test should set LED_A and check 1 at 0x1FC and 0x114, and that the point at index 50 (at 0x130 + 100) equals DimCurve.get(LED_A)[50].

For the name, the bytes belong to parameter block 2 (128 to 227), so at most 98 encoded bytes fit. Cutting the byte array at 98 could split a multi-byte character, so instead I drop whole code points from the end of the string with offsetByCodePoints and re-encode until the length fits. Forty-nine "€" characters should leave 32 of them, 96 bytes, with the length byte at 0x80 saying 96, getDeviceName returning the shorter string, and the byte at 0x104 left at its old value.